After reopening a saved ensemble, the system table does not come back with the filter that was active when it was saved, so later edits to the shown filter no longer reach the saved filter list. The filter chosen before a restart should be the saved one afterwards, renames included.

In LoadEnsembleTask, after the EnsembleModel is built, getEditor().setModel(model) runs first. Only afterwards are the ensemble file forced to the .sopc suffix, the project directory set, and loadUiProperties(".sopc_builder/preferences.xml") called. Installing the model probably makes the table pick up its filter from the properties right away. That happens before the saved UI properties are loaded, so the table holds a filter object that is not in the list that gets written out. Renaming that filter then never shows up in filters.xml. The fix is to set the ensemble file and project directory and load the UI properties before setModel, so the table takes its filter from the saved list. The PTF unsaved-changes flag and clearing the undo history still come after setModel.

I am doing the reordering here rather than having the table re-resolve its filter after loading. It is simpler, and it keeps a single point where the model becomes visible. The relative path still resolves against the project directory, and that directory is set first.

ShowFilterDialogAction.setFilterName also needs to reinstall the renamed filter through SystemTableTool.setFilter, so the label and the saved active filter name follow the rename. Tests should cover two cases. First, choose a filter, save, restart, load, rename the table's current filter, save again, and check that filters.xml contains the new name. Second, rename a filter in the dialog and check that it is still the active filter after a restart.